Two copies of the same test helper exist. It repoints ARouter's and utilcode's stored Application at the current test's application, and one copy lives in the address test helpers, the other in the home ones. The order and refund tests also borrow `rows` from the address package. Tests in any module should share one copy, so the two don't drift apart.

Right now the address helpers define `routeFromThisApp`, and the home helpers define `bindSingletonsToThisApp`. Each one reflects into `_ARouter.mContext`, sets it to `RuntimeEnvironment.getApplication()`, and calls `Utils.init`. The only difference is the name. The reason they exist: ARouter and utilcode keep the Application of the JVM's first test, so a `navigation()` with no context would start from a stale app. The address, order and refund tests call `routeFromThisApp`, and the order and refund tests import `rows` from `com.renvanex.address`. That ties the order tests to another module's test helpers.

I'll keep the better-documented name, `bindSingletonsToThisApp`, and move it into the shared `com.renvanex.testing` helpers next to `eventually` and `startBackend`. I'm not adding an alias. Then I'll move `RecyclerView.rows` there too and delete both old copies. Every caller needs its imports switched: the address, order and refund tests, plus the home tests that imported it from `com.renvanex.home`. `tap` and `hostActivity` stay in the address package for now. Nothing changes in behaviour, so the existing tests passing in setUp is the check I need.